Several screens and helpers, including the share screen, get the application context for HoverController from the app-specific HoverApplication class. They should get it from the shared core application class instead, so they no longer depend on the hover app module's Application class.

In ShareActivity, the share gate calls HoverController.getInstance(HoverApplication.getInstance()). It proceeds only when the controller reports no connection and the ConnectivityManager has an active network; otherwise it shows the offline dialog. This is the only caller that passes HoverApplication.getInstance(). Other callers, such as SessionSynchroPresenter, FirmwareUpdateManager, ScanSessionPagerAdapter and CalibrateInitFragment, use HoverApplication.getAppContext(). All of them tie code in this module to the concrete app class. I'm switching every call site to BaseApplication.getAppContext() from com.galriro.core, which also brings this file in line with the getAppContext form the others use.

HoverController is a singleton keyed on a context. Handing it an application context instead of the Application object should make no practical difference. Still, I need to confirm that BaseApplication is initialised before any of these paths run. The isConnected check and the active-network condition stay exactly as they are. A test should confirm the share flow still starts when the controller is disconnected and a network is active, and still shows the offline dialog in every other case.